When the backend answers a request with an HTTP error status, the app drops the answer and only reports "HTTP <code>", even when the body is a normal JSON reply that screens could act on. If the body cannot be read or parsed, the error either loses the status code or escapes the callback entirely. Every JSON answer should reach the caller, and every other failure should arrive as an error that includes the status code and the reason.

Today `onResponse` reads the body text first. It then rejects any non-2xx response with just "HTTP " plus the code, before trying to parse. Only a `JSONException` from parsing is caught, and it is reported as the bare exception message without the code. Two failures fall outside that catch: an `IOException` thrown while reading the body, and a null body. Those throw out of the callback, so the caller never hears back. The callers decide success by looking at `data.optInt("status")` (login, saving a contact), so a JSON body that comes with an error status is probably still meaningful to them. Throwing it away hides what the server said.

I'm going to make parsing the single gate. I read and parse the body inside one try that catches any `Exception`, which covers a null body, a read failure and bad JSON. If it fails, the error message combines the HTTP code with the exception message and is posted on the main thread. If it parses, `onSuccess` runs whatever the status code was. I prefer this to adding more branches around `isSuccessful`, because the server's JSON, not the transport status, is what the screens already judge by. `JSONException` is then no longer used on its own.

A test should pin down two things. A JSON body served with a non-2xx code must reach `onSuccess`. A non-JSON body must reach `onError` with the code in the message.